The free-purchase dialogs are hard to read in a few places. The SDK check compares against a bare 19 rather than a named Android version. In the gift-back branches, the tip dialogs reuse the name of the refund tip. The pay button's debounce keeps the timestamp in a vague temporary variable. This is a readability cleanup with no change to behavior.

In FreePurchaseActionDialog, the immersive-mode setup checks `Build.VERSION.SDK_INT >= 19` before adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and falls back to `LOW_PROFILE` otherwise. `Build.VERSION_CODES.KITKAT` is the named constant for API 19, so switching to it keeps the boundary exactly the same and makes the intent obvious. The gift-back success path and the `GIFTBACK_ACTION` failure branch both build a CommonDialog called `refundTips`, even though they show the giftback received and giftback failed messages. Right next to them, the real refund branch also uses `refundTips`, so the shared name misleads. I'll rename only the gift-back dialogs to `giftBackTips`. The refund one keeps its name. Each variable is local to its own block, so there is no clash.

FreePurchaseInfoDialog gets the same `KITKAT` substitution in its 19 check. Its pay-button listener stores `System.currentTimeMillis()` in `temp`. Renaming that to `currentTimeMillis` leaves the 800 ms window, the `Checkable` bypass and the update to `lastClickTime` untouched. I considered extracting a shared immersive helper, but that goes beyond a rename-only cleanup. There is no new logic here, so a test only needs to confirm that the dialogs still show the same messages and that taps inside 800 ms are still dropped.